The fragment-level Dagger classes in the user and device modules mark their scope with the single-letter annotation com.jess.arms.a.c.b. This says nothing to a reader about scope. They should use the library's readable fragment scope annotation, so that scoping is clear and consistent across modules, components, models and presenters.

Right now LoginPwdModule imports com.jess.arms.a.c.b and puts @b on both getView and provideModel. LoginPwdModel, the other models, the fragment presenters and the Email*Component interfaces carry the same annotation. The meaning of @b is unclear from the name alone. It probably acts as the fragment scope in Dagger, because the components that declare it depend on AppComponent and inject Fragments.

My plan is to replace it with com.jess.arms.di.scope.FragmentScope everywhere instead of adding a local alias. Dagger only accepts a scoped binding inside a component that has the same scope. So the component, its module's @Provides methods and the @Inject-constructed models and presenters must all switch together. One leftover @b would cause a scope mismatch at compile time. I still need to check the files I haven't reviewed for any remaining references. The test that matters is that the Dagger graph compiles and each fragment still receives its presenter and model.